In a voice room, picking "Games" from the more panel always opens a bare game list. That bypasses the room's own handling of game clicks. A seated voice anchor who owns the room should be able to start a game from that list. Today that flow doesn't work end to end.

Right now VoiceMoreDF's single "Games" item shows VoiceGameListDF straight onto the parent fragment manager. That means the panel itself decides what the room shows, and it has no knowledge of seat state, ownership or whether a game is already running. The room already listens for GameClickEvent over EventBus, probably because the bottom bar and other entry points use it. So the simplest fix is to have the item post a GameClickEvent (type 1) and let the room choose what to open. I don't want to duplicate the room's checks inside the dialog.

Other pieces need to change alongside this. UserInfo.isIsornetvoiceanchor should return the voiceAnchor flag. VoiceGameDF should stop keeping its own url and loading it itself, and instead set WebBottomDF's webUrl, which becomes protected so the base class loads it. A test should seat the owner via the manager panel, then open the more panel and tap Games. It should check that the game list appears and that choosing a game opens VoiceGameDF.